The `sendSetPoint` action on the heat area component declares its slot flags as the bare number 20. Nobody can tell at a glance which flags that means. It should name the intended flags, hidden and asynchronous, so readers and code generation can see them, without changing how the action behaves.

Right now the `@NiagaraAction` annotation for `sendSetPoint` and the generated `newAction(...)` call both pass the literal 20. The intent is an action hidden from the user and invoked asynchronously. The literal hides that, and a later edit could change one copy and not the other. I'm replacing both with `Flags.HIDDEN|Flags.ASYNC`. That combination should probably equal 20, but I still need to confirm against the `Flags` constants so the runtime flags stay identical.

I'm changing the annotation and the slot declaration together. If the slot generator is run again, the generated code must still match the annotation. I also need to check that `javax.baja.sys.Flags` is imported in this file and that `Flags` doesn't clash with another name here.

A test should check that the `sendSetPoint` slot reports both the hidden and async flags and nothing else. That confirms the value is the same as before.